When a customer finishes eGov authorization during remote onboarding, the returned authorization code has no route back into the onboarding activity. That leaves the onboarding unable to show the customer's eGov data. The code should reach the onboarding already under way, without starting a new one, so the customer can continue from where they were.

This file already has helpers such as showWelcomeScreen that start an activity with IntentHelper.intentNewTaskFlags. Nothing here carries an eGov authorization code back to Rob2Activity, and the onboarding is probably left stranded after the eGov step. Starting the activity with new-task flags, as showWelcomeScreen does, would likely create a fresh instance and lose the onboarding state. So I'll use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing Rob2Activity is brought forward and receives the intent in onNewIntent. Any screens stacked above it get cleared.

The intent carries the action "SHOW_EGOV_DATA" and the code under the extra "EGOV_DATA_AUTH_CODE". Rob2Activity's onNewIntent still needs a look: it has to match that exact action and key and show the data from its eGov intro. The caller that receives the code also has to be wired to call this helper. A test should check that the intent has the target class, action, extra and both flags, and that an existing Rob2Activity gets onNewIntent rather than being recreated.